The style editor panes each answer "a new style arrived for the selection" under a different method name: applyStyles, setCssStyles, applyToSelection or onStyleChanged. The override-marker refresh and the all-sides check are also named differently from pane to pane. This makes the panes hard to treat alike and easy to wire wrongly. Every editor should respond through the one shared callback, with consistent helper names.

Today PaddingCompo's applyStyles chooses its mode from paddingStyle.isAllSides(). In all-sides mode it calls setDisabled(false), ticks allSidesCheck and fills every spinner with the top value. Otherwise it calls setDisabled(true), clears the box and fills each side separately. It then calls updateOverrides last, once the spinners hold the new values.

MarginCompo already implements onStyleChanged(style, List<ModelElement>). So I'll make this pane, LayoutPaddingCompo, the two spacing panes and the SVG, border-radius and size panes all use that name. The override refresh becomes updateFromItems, and the mode check becomes isUniform (all four sides equal). I'll also rename the protected setDisabled in AbstractPaddingCompo to setPaddingDisabled, since setDisabled reads too much like JavaFX's setDisable. That means updating the checkbox listener, the constructor and the javadoc there; the direct applyStyles calls in LayoutCompo change with the callback rename.

I'm not changing the logic. setPaddingDisabled still runs before the checkbox changes, because the checkbox listener also toggles it, and the refresh still runs last. Panes that need CanvasComponentModel will cast the ModelElement list, which I should check.

A test should pin down three things. A uniform style ticks the box and shows the top value in every spinner. A mixed style fills each side on its own. Override markers reflect the new values.